The driver profile settings screen offers no way to reach account contact settings. Drivers who need to review or change how they are contacted have no entry for it. The settings list should always show such an entry, and tapping it should open the account's contact settings flow.

Right now the settings list builder adds items conditionally, for example GET_IN_TOUCH only when ContactChecks.hasContact finds contact info, and then sends them with SettingsCommand.SET_ITEMS. The selection handler switches on an index and, for the existing contact case, casts the delegate to AccountActions and starts a ContactRequest through AccountErrorHandler with code 15. There is no entry for contact settings at all. I need a new SettingsItem value and must append it to the list unconditionally, after the optional GET_IN_TOUCH, so it shows for every driver.

For the handler I add a branch for index 5 that performs an AccountRequest with code 20 and an AccountErrorHandler with the same code. It follows the existing perform-and-bag pattern, so the disposable is tracked. Whether index 5 really maps to the new item is my biggest worry. Because GET_IN_TOUCH is optional, list positions may shift, so I need to check how the view turns a tap into that index. AccountRequest and the handling of code 20 still need a look. A test should confirm the item is always present, and that selecting it starts the account request.